ContactRepository no longer lines up with the code around it. The flow type it uses for stored contacts, the way it reads the account state from the auth repository, the call it makes to watch contact properties and the way it reads the owner profile all follow older forms that the neighbouring classes are moving away from. The repository should build against the current APIs and behave as before. Contacts stored under "c-" keys still feed the list, and the profile list still starts out holding just the owner, marked not deleted.

Today the constructor casts holeStore to AccountAuthRepository and reads its accountState field directly. It types the stored-contacts stream as Ze.Flow, obtained from observeValues on the AccountPropertyRepository with the "c-" prefix. It reads the owner through transformingFlow.mapper.getValue(). Other classes such as ProjectingFlow are switching their upstream to kotlinx.coroutines.flow.Flow and calling collect. AccountAuthRepository now implements StateProvider, so its state is probably meant to be read through an accessor rather than a field. This file needs the same alignment.

I switch the import to kotlinx.coroutines.flow.Flow and read the state with getAccountState(). I wrap that in h0_2.of(...) so the local accountState keeps its h0_2 type, which leaves the rest of the constructor alone. Retyping everything downstream would be the other route, but it spreads the change well beyond the mismatch. I replace observeValues with observeProperty, keeping the same KType and the "c-" prefix, and read the owner with mapper.invoke(). I keep the cast to the concrete AccountAuthRepository. Narrowing it to the interface is a separate decision, and other callers of that class still need a look.

The subtle part is construction time. The owner is read synchronously to seed the stateIn initial value, so invoke() has to return the current OwnerProfile without suspending. A test should pin down three things. First, profileFlow's first value is a singleton list of GolferProfile(owner, false). Second, values stored under "c-" keys come through the stateIn list. Third, account-state changes still reach consumers through the wrapped h0_2.